The redeem screen no longer builds around RedeemEasyFragment. DealRedeemActivity hands the fragment's factory a response that may be null, and the fragment's onRedeemResponse override no longer matches what DealRedeemActivity.RedeemListener declares. The easy-pay redeem flow must compile and behave as before.

The companion factory puts the response into the arguments bundle under "redeemPaymentObj". The existing factory probably takes a non-null model, but showEasyFragment passes the activity's redeemResponse, which can be null. The override declares a nullable parameter, and the listener interface probably expects a non-null one, so the override no longer matches. I make the override non-null. Its body, which calls cancelCountdown first, stays as it is.

For the factory, I add a nullable overload beside the existing one instead of editing it, so other callers keep their form. I could put !! at the call site instead, but that would crash when no response has arrived yet. The two overloads clash on the JVM because nullability is not part of the signature, so the new one gets @JvmName("newInstanceOfNullable"). putParcelable accepts null, and the argument then reads back as null. RedeemByCodeFragment needs the same overload. Tests should check that a null and a real model both round-trip through the arguments, and that a second onRedeemResponse cancels the earlier timer.